The list preference dialog's click handler is hard to read. Its parameters have meaningless names, and it compares against a bare -1 where the positive button is meant. The handler should say what it means through clearer names and the framework constant, and its behaviour should stay exactly the same.

Today ListPreferenceDialogClickListener.onClick takes parameters named dialoginterface and i. It tests i == -1, which a comment explains is BUTTON_POSITIVE. When the positive button is pressed and selectedIndex is at least 0, it asks callChangeListener about the entry value at that index and applies setValueIndex only if the listener accepts. It dismisses the dialog every time. The magic number is the main problem, because a reader has to trust the comment. I'll rename the parameters to dialog and which, to match the DialogInterface.OnClickListener convention, and compare against DialogInterface.BUTTON_POSITIVE.

The constant's value is -1, so the condition and the dismiss call keep their current behaviour. That includes the guard for no selection (selectedIndex of -1). The similar YesNoPreferenceClickListener gets the same treatment so the two stay consistent. A test should check three cases: a positive click with a valid selection that the listener accepts applies the value, a negative click or no selection applies nothing, and dismiss always runs.